The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts repeat the declared variable type, clutter every lookup and draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does today.

Each `bind` method here walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out if the result is null. The helper's return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast and let inference supply the type for `titleView`, `subtitleView`, `detailView` and `actionRow`. The other binding classes get the same treatment so they all look alike.

Behaviour must not change. A null result still reaches the `== null` check and the `break missingId` path. A widget of the wrong class still fails with ClassCastException, because the compiler inserts the cast at the assignment. That keeps the existing `TimeTextView` comment in `ToolbarBinding` accurate. A test should pin both cases: a layout with a missing ID still takes the missing-ID path, and a mismatched widget class still throws.